On the close-account screen, failures are silent. If the close-account request fails, the button keeps spinning and nothing is shown. If the captcha image fails to load, the user gets no feedback. Users should see the error message, and the button should return to its normal state so they can retry.

Right now the close-account callback's onError in CloseAccountActivity is empty. When the request fails, closeAccountBtn probably stays in whatever progress state was set when the request started, and the error string is thrown away. The captcha subscriber also has empty onRequestError and onBusinessError, so a failed refresh leaves the old image with no explanation. To fix it, I reset the button with setProgress(0) and show the message in a short Toast. The button reset matters most, because it is what lets the user tap again.

The other captcha screens (ForgetPwdV2Activity, ForgetPasswordActivity, RegistV2Activity) have the same empty handlers, so I'm giving them the same Toast and updating the comments that said errors were ignored. A test should check that a failed close-account request resets the button progress to 0 and shows the message. It should also check that a captcha error of either kind surfaces a Toast.